The helper class `FileUtils` used to turn content objects into `java.io.File` is being moved to the `de.lanteno.file` package, and its conversion methods get clearer names. Callers such as the "reveal cache dir" action still point at the old location and old method names. They need to be updated so the code compiles against the relocated helper and finds the cache folder exactly as before.

`RevealCacheDirActionImpl` resolves the item's folder under "metaDataCache" in the cache storage root. If that folder exists, it passes `FileUtils.fileOf(cacheFolder)` to `FileManager.revealInFinder`. Otherwise it shows a "No cache dir found for" message dialog. The import points at `de.lanteno.files.FileUtils`, but the helper now lives in `de.lanteno.file`. The conversion from content to `File` is now called `fromContent`, and the resource conversion is called `toResource`. So this file has to follow the move: switch the import and call `fromContent`. Nothing else in the action should change; both the existence check and the message dialog path stay as they are.

The same mechanical swap applies across the other callers. These include `PerItemDirActionImpl`, `Renamer`, the move and copy operations, `FileResolver` and `ShowInFinderAction`. Classes like `FileSource` and `FilePredicates` in the old `files` package are not part of this rename and keep their imports. There is no behaviour to pin down beyond compilation. A quick check that revealing an existing cache folder still opens the same path would be enough.